When a supplier approval is opposed in the psm02_01 flow, the PMSC0015 stored procedure result is ignored, so a failed contract-price release goes unnoticed while the approval status update is still saved. A procedure failure should stop the operation and surface its error message.

In the opposing branch, the service updates pmSupplierApproveCollect (approve datetime, update pgmid), saves it, then calls commonSpRepository.callPMSC0015 with the site id, the approve number, "2" and the user id. It discards what that call returns. The call returns an SpBaseModel carrying rnStatus and rsErrMsg, so a nonzero status means the procedure failed, and right now nobody sees it. The same silent call sits in Psm01_01Service and Ipsm02_01Service, and I am fixing all three the same way.

I capture the SpBaseModel. When rnStatus is not 0, I throw a RuntimeException built from rsErrMsg. An unchecked exception probably rolls back the earlier save, assuming the method runs in a transaction; I still need to confirm that. Logging the failure instead would leave the data inconsistent. A test should mock the procedure to return a nonzero status and assert that the exception carries its message. It should also check that a status of 0 lets the flow complete.